In ThirdPersonalInfoFragment, the fields that hold the host activity have misleading names. The FragmentNavigator reference is called dependentsListener, yet it also opens the linked-institutes screen. The NavigationHost reference is called institutesListener, though it has nothing to do with institutes. Rename both after their roles, matching the naming used in sibling fragments, so readers are not misled. Behaviour must stay exactly the same.

Today the fragment casts the attached context twice in onAttach, once to FragmentNavigator and once to NavigationHost, and keeps the results in dependentsListener and institutesListener. Both openDependents and openLinkedInstitutes call loadFragment on dependentsListener, so that name only fits one of its two uses. institutesListener is named after a screen but holds the general navigation host. I am renaming them to navigator and navigationHost. These are the role-based names LinkedInstitutesFragment already uses for its NavigationHost, and PersonalInfoForOrganDonationFragment now uses navigator for its FragmentNavigator. Another option would be a single field typed to the activity itself, but that would tie the fragment to one host class, so I am keeping the two interface-typed fields.

This is a pure rename. The casts, the ClassCastException behaviour described in the onAttach comment, and the loadFragment arguments and tags all stay the same. Both fields are private, so nothing outside the file refers to them. Inside this class I only need to update the two open methods and onAttach, and the compiler will flag any use I miss. No new test is needed. The existing navigation behaviour, where tapping each entry loads the matching fragment with its simple class name as the tag, should still pass unchanged.